The screen tests change tabs on the main screen by setting the pager's page directly, which no user can do. Whatever the app does when a tab is tapped is therefore never exercised. The task-list test also stops after sign-in. It never checks that the reward-video row credits points, that the video row opens the video screen with content, or that the search row opens the in-app browser. Tests should move between tabs by tapping the tab bar, the same way in every test and in the screenshot runner. They should also cover the remaining task rows, so that regressions on those screens are caught.

Right now four tests reach a tab by finding R.id.mViewPager and calling setCurrentItem: the task list at 2, the cart at 3, and the mine screen at 4, used in two tests. The screenshot runner in StartApp does the same, looping over the pager adapter's count. A user gets there by tapping a child of the llTab bar. Any work the app does in that tab's click handler, probably tab highlighting and perhaps loading the fragment, is skipped. So the tests can pass on a screen that a real tap would leave in another state. I'll add one small helper, showTab, that takes the fragment and the tab index, finds llTab in its activity and clicks the child at that index. Each of the four tests will use it. In StartApp the loop will run over llTab's child count and perform clicks instead. Passing the fragment, not the activity, fits the call sites, since each test already holds the fragment.

In the mine tests the order matters. Today the pager is moved before fragment() looks up MineFragment. I'll look the fragment up first and tap the tab afterwards, as the task and cart tests already do. That way the tap goes through the activity the fragment is attached to.

The permission grant for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE now sits only in the splash test. The task screen's video and reward rows probably depend on some of those permissions too. So I'll move the grant into setUp, where every test gets it, and drop it from the splash test.

The task test will go past sign-in. It will tap row 1's tvSign and wait for its tvNumber to read "3". The old assertion that it reads "2" goes, because the reward adds to it. Next it clears the activity's pending started intents, taps row 2, opens TaskVidoActy from the next started intent, and waits until main_frame_layout_native has at least one child. Clearing first matters: otherwise getNextStartedActivity could return an intent left over from an earlier tap. Last, it taps row 3 and resolves the started intent through the package manager. It asserts that the target is BrowserActivity. I resolve the intent instead of reading its component because the search row may well start an implicit intent.

Two smaller fixes go with this. In the cart test, the adapter emptying and the status layout showing "暂无数据" may not happen in the same looper pass. The old single assertion after the wait could race. I'll fold both into the waitUntil condition. ScreenDriver.texts decides what is on screen using isShown and getGlobalVisibleRect. Those probably answer differently once tabs switch by tapping and pages sit off to the side, so the driver would pick up text from pages the user cannot see. I'll compute each view's rectangle from getLocationOnScreen and its size, and keep the view only if it is VISIBLE and its rectangle intersects the root view's bounds. Checking visibility at each level during the recursion stands in for isShown's walk up the parents.

The edge cases are a tab index beyond llTab's children, which throws and fails loudly, and rows inside the recycler that are not laid out yet. The row waits should cover the second. The tests should pin down that tabs are reached by tapping, and the credited counts "1" and "3". They should also check that the video screen holds native content and that the search row lands in BrowserActivity.